A matches deep link that carries filters, such as cricketapp://deeplink/matches?class=international&status=results, has no test checking that the app opens the Matches page with those filters applied. The wanted outcome is a test in MatchesTest confirming it. Without that test, filtered links from notifications or the web could regress to the unfiltered page and nobody would notice.

MatchesTest already drives the app through AppRun against the stub API server and checks screens and requests, including the content-not-found case. What it lacks is a check for arriving at Matches through a deep link that has query parameters. I want one test that pins down the whole path. The link's class and status have to end up as selected filter chips, the app has to pass them through to the /app/cms/matches request, and the list has to render whatever that filtered request returns.

I'll use international and results because the stub data probably has no finished international match. That makes the result distinct: "Nothing here yet" should appear, which proves the filtered response was used and not the default list. I'll match each selected chip as a "[selected] (click)" line followed by its label, so a label merely appearing on screen can't pass. For the request check I'll look for the class and status parameters separately, so their order in the query string doesn't matter.